CartOfflineActivity and many sibling activities call toolbar, action bar and fragment-transaction methods by short names: t, m().t, m().x, b, p and g. They also call AndroidUtilities.hideSoftKeyboard. Nobody can tell at a glance what this setup does, and it probably doesn't line up with the current support-library and utility API. The code should use the real, readable API names so it builds and behaves as intended.

Right now setupToolbar calls t(toolbar), then m().t(true) and m().x(null). Going by the context, those are meant to install the toolbar as the support action bar, turn on the up button and clear the title, so the custom toolbar_title view can show rekapJualan in caps. In onCreate, getSupportFragmentManager().b() followed by p(R.id.container, …) and g() is plainly begin, replace and commit for CartOfflineFragment. I'll switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setTitle(null), beginTransaction, replace and commit. That keeps behaviour the same, since replace and not add still matches the single-container setup. The onTouchEvent helper becomes AndroidUtilities.hideKeyboard. I still need to check that this method exists with the same meaning.

The same pattern repeats in CartActivity, PilihTokoActivity, the Belanja* activities and the Total* activities, so I'll fix all of them together rather than one by one. getSupportActionBar() can return null if no toolbar is set. Here it is always called right after setSupportActionBar, so that's fine. A smoke test should open each activity and check that the fragment lands in R.id.container, the up arrow shows, and the default title stays empty.